The central logging object in app.logging2 is still called Log2. That name is unclear, and it sits beside the Logger front awkwardly. Rename it to AppLog across the codebase so callers, listeners and initializers all use one descriptive name. Behaviour stays unchanged.

Today the consent SDK initializer logs the app-launch process state through Log2.log at Log2.Severity.INFO, with the key "process.state". If reading the state fails, it reports the failure with Log2.error. The same Log2 object also appears in other places. LogInitializer registers listeners on Log2.listeners. SplunkLog takes and maps Log2.Severity values. The Logger front forwards every call to Log2. The problem is only the name, so I am doing a straight rename to AppLog and not adding an alias or wrapper. A typealias would leave two names alive and spread the confusion further.

In this file, the import changes, and so do the references in the try block and its catch. The message text, the empty tag, the null exception and the params map all stay the same. Every other caller has to move in the same change or the build breaks. That includes the Severity enum uses, the when mapping in toSplunkString, and Java callers that may reach the object through its static members, which still need a look. No new test is needed beyond a clean compile. The existing logging tests should still pass, which shows that listeners receive the same severity and message.